MainActivity now lives in the feature.main package, and Continuation has to resolve to the real Google Play Services tasks type. This file still imports the old paths, so it no longer compiles. It needs to point at the current locations so the build succeeds again.

This file imports MainActivity from com.evnevik.customer.ui.main and Continuation from a bare tasks package. MainActivity has moved to com.evnevik.customer.feature.main, and the other call sites are switching to the new path alongside this one. Continuation should be com.google.android.gms.tasks.Continuation, which is the same type another Firebase-related file is switching to. With the stale paths, the references in this file probably point at nothing, or at the wrong type. The fix is to change only those two imports. I'm deliberately leaving ConfigFetchTask and FailureListener on tasks, because nothing tells me they have moved.

Overlay1MainFragment and some other classes still sit under ui.main in several places, so I won't assume the whole package moved. I'll update only MainActivity here. Any remaining imports of com.evnevik.customer.ui.main.MainActivity elsewhere still need a search. The test is a clean compile. Usages of Continuation in this file also need a check to confirm they match the gms signature, where then takes a Task and returns a result.